The request-service method names mislead whoever reads the call sites. `getQuery` suggests URL query parameters, but the map it takes (`st`, `e`, `X-DID`) is sent as request headers. `getRaw`, `postBody` and `postForm` are similarly vague. Rename these calls so each name says how it sends its data, keep request behaviour exactly as it is, and update every caller.

Across the channel, stream and player-token callbacks, the three-step chain calls `z.t().getQuery(url, map)` with `st` and `e`, and later `X-DID`. A comment in the stream callback states that these go to `url_ip` as headers, so "query" names the wrong thing. `getQuery(url, map)` returns the reply as a plain string, and that string is placed straight into the next path. With a reply of "x" and channel "42", the path becomes `urlApi` + "x/42/v5". The player activities also use `postBody` with a JSON Content-Type and `postForm` with `request_params`. Those names hide the fact that one sends a JSON string and the other sends a parameter map.

I will rename the methods where they are declared, probably on the Retrofit service interface behind `z.t()`, and update every call site: these callbacks, both player activities, and the other callers I still need to check. I considered keeping the old names as aliases or explaining them with comments. I rejected both, because two names for one call tend to drift apart, and comments do not fix the names at the call sites. The rename must not change annotations, paths or the `Callback<String>` result types. The compiler will catch any caller I miss. A test against a mock server should check three things:
- The header map arrives as headers, not as query parameters.
- The text reply comes back unchanged.
- The JSON post keeps its Content-Type.